The TV episodes bottom sheet view model no longer fits the rest of the app. Its episode and config loaders now live outside the class and need direct access to its repositories and state flows, and they only do their work when explicitly invoked. Screens now pass the resume episode as an Int route argument, with -1 meaning "nothing to resume". The shared TMDB type is the TMDB repository that other screens already use. The view model must be brought in line so the sheet again loads its config, episodes and last-watched marker, and resume works.

Right now the view model keeps its TMDB client, the MovieBlast and MovieBox repositories, the config use case, `_state` and `_latestWatchedEpisode` all private. Each load path (`getConfig`, the latest-watched lookup, `loadMovieBlastEpisodes`, `loadMovieBoxEpisodes` and the `LoadSeasonEpisodes` fallback) starts a coroutine and calls a loader with a named `vm =` argument. The loaders, though, are separate types in `app.episodes.ui` and `app.config` that take this view model and have to read and write its repositories and flows. They cannot reach private members, and in their current form they run their work only when invoked. Calling them the old way does not match their current shape.

So I need two kinds of change. First, the visibility. `tvShowRepository`, `movieBlastRepository`, `movieBoxRepository` and `configUseCase` become public. The two mutable flows become `internal`, not public, so the loaders in this module can push into `_state` and `_latestWatchedEpisode` while outside code still only sees the read-only `state` and `latestWatchedEpisode`. The other view models touched alongside this one open their repositories and `configUseCase` in the same way, so this matches. Second, each call site constructs the loader with the view model passed positionally and then invokes it, with `invoke()` or `()`. The dispatchers stay exactly as they are. The MovieBlast, MovieBox and latest-watched loaders stay on `Dispatchers.IO`. The season loader and the config loader stay on the default `viewModelScope` dispatcher, which the existing comment already calls out for the season loader.

For the TMDB type, the code imports `app.stream.TmdbClient`, but the repository used elsewhere is `app.stream.TmdbRepository`. `UnifiedSearchViewModel` and the view-all screen both hold a `TmdbRepository`. I could rename every use in the file. Instead I import `TmdbRepository as TmdbClient`, which keeps the local name and the `lateinit var tvShowRepository: TmdbClient` declaration readable with a one-line change. The loaders that assign `tvShowRepository` probably expect `TmdbRepository`, and the alias satisfies that.

The resume argument changes meaning. Today it is read as a String and parsed with `toIntOrNull`, so anything unparsable is null. The route now declares an Int argument whose default is -1, so I read it with `get<Int>`. The edge case is that a missing episode now probably arrives as -1 rather than null, and the nullable type only covers the case where the key is absent entirely. I have to check how the sheet and `LoadLatestWatchedEpisode` compare `resumeEpisodeNumber` against real episode numbers, so that -1 never highlights or scrolls to an episode. The doc comment needs updating to describe the Int argument and its -1 default.

Other pieces need to stay consistent. The nav graph entry for this sheet has to declare `episodeNumber` as an IntType with default -1, or `get<Int>` will probably fail on a String value. Each loader class needs a constructor that takes the view model and an invoke operator, and `LoadLatestWatchedEpisode` also needs the `episodePrefix`, built as in the existing comment, for example "moviebox:abc:S2E". Anything that relied on these members being private should still compile after they are opened up.

For tests, I want to pin down a few things with a `SavedStateHandle`. An Int `episodeNumber` comes through unchanged, and the -1 default is not treated as a resumable episode. Each source branch (MovieBlast id, MovieBox id, plain TMDB) actually fills `state` with episodes. Once the latest-watched loader runs for a given prefix, `latestWatchedEpisode` emits the highest watched episode for that season. A test that the config loader runs during init would catch a regression where loaders are constructed but never invoked.